The fragments that run the cleaning result and progress animations each use a different private animation helper from a different package: one for the rotating icon, one for counting down the freed size, plus separate integer animators elsewhere. They all do much the same job with slightly different APIs. I want every screen to use one shared animation library, so there is one place to maintain, one set of listener conventions, and no duplicate helper classes. The visible animations must look exactly as they do today.

In the junk result screen the icon swings through three rotation animators: a 400 ms lead-in from 0° to 30°, then two 800 ms swings between 30° and -30°, each handing off to the other through its listener. The size counter runs from (int) size down to 0 over 3000 ms. Today both CountListener and CountEndListener are registered through the same addListener method on CountAnimator, so per-frame updates and the end event share one registration path. Other fragments do the same counting with IntAnimator classes from two more packages. The problem is duplication, not a visible bug.

I am moving all of these onto one package with two types. The first is an int value animator built on ValueAnimator. It offers ofInt, getValue, and a separate addUpdateListener whose callback is onUpdate. The second is a thin wrapper around ObjectAnimator with animate(view, property, values), setDuration, addListener and start. For the counter I could keep a single addListener for both kinds of event, but splitting updates into their own method matches the other fragments and the platform's own naming. So CountListener goes through addUpdateListener, and CountEndListener stays on addListener for the end event. The durations, start and end angles and count range stay exactly as they are, and so does the int cast of size.

Several other classes need a look. CountListener probably has to implement the new UpdateListener and read the value through getValue as an Integer. FirstSpinListener, SecondSpinListener and ThirdSpinListener now receive the wrapper type, and they must be ActionCallback instances so the wrapper's addListener accepts them. CountEndListener must still work as a ValueAnimator listener. Once nothing imports the old helper packages, they can go. A test should check that the counter reports values falling from the starting size to 0 and fires its end listener once. It should also check that the spin chain still starts at 30° after the lead-in and alternates on 800 ms swings.